In the plasma projectile renderer, the flame disc helper stores its colour channels in locals named rs, gs and bs. The names are unclear and make the vertex colour calls hard to read at a glance. The locals should be renamed so they plainly say which channel they hold. Rendering must stay exactly as it is. This is part of a wider readability cleanup of misleading local names.

flameDisc reads a float array per layer: radius at index 0, the colour channels at 1 to 3, alpha at 4, then amplitude and frequency. The three channels are cast to int into rs, gs and bs. It is unclear what the "s" stands for, and nothing nearby explains it. Alpha already has a plain name, so the three colour locals are the odd ones out. I'll rename them red, green and blue to match alpha and the argument order of setColor. I'm not tempted to pack them into a single ARGB int. That would change the calls for no gain, and a pure rename carries no risk.

The names are used only in the four setColor calls inside the i > 0 branch. Those calls are the centre vertex at full alpha, the two rim vertices at zero alpha, and the repeated degenerate vertex. All four take the new names, and their argument order and alpha values stay unchanged. Nothing outside this method refers to these locals. No test can tell the difference, because the output is identical. The only check is that it compiles and the disc looks the same in game. The other files in this cleanup get the same treatment, for example hz becomes amplitude.